The special-report storage type passed into the special-list manager is being renamed, and its read/write methods are becoming loadReport/saveReport. The track-hot report processor still takes the old callback type, so it no longer matches its parent's constructor. It must accept the renamed store type so the track-hot feature keeps building and loading reports.

TrackHotReportProcessor extends SpecialListManager and only forwards specialId and a storage object to super. Today its constructor and import use SpecialReportCallback. SpecialListManager's field and constructor are switching to SpecialReportStore, and a null store still falls back to a file-based default, now FileSpecialReportStore. Once that happens, the subclass constructor no longer matches its parent. The fix is to change the import and the parameter type to SpecialReportStore. I am keeping the parameter name "callback" and leaving the body alone, since the processor never uses the store itself.

TrackHotLocalSource constructs this processor with a new FileSpecialReportStore, so the types there need to line up. Passing null should still get the file-based default from the parent. A test should build the processor with a FileSpecialReportStore and with null, then check that loading still runs through loadReport and that the report is still deduplicated and grouped by date as before.